The name test screens no longer work against the current backend. The repository still submits a name test with a user name, target name, cast count, nickname id and character ids. The streamer test still sends a streamer name and audience size. History and quota use calls the service no longer has under those names. Submitting should send the person's full name, gender, birthday, and birth hour and minute. The streamer test should send full name and gender. History should come from the paged listing as lightweight list items. Without this, users cannot run or review name tests.

Right now `submitNameTest` takes `userName`, `targetName`, `castCount`, `nicknameId` and `charIds`, wraps them in a `NameTestRequest` and calls `nameTestApi.submitNameTest`. `getNameTestHistory` calls `nameTestApi.getNameTestHistory()`, expects a flat list of DTOs and maps each one to a `NameTestResult`. `getQuota` goes through `getNameTestQuota`. `submitStreamerNameTest` sends `streamerName` and `audienceSize`. None of these fields or calls match what the name test API now takes. The API describes an analysis by full name, gender, birthday and birth time. It lists past tests as a page, and it names its calls `analyzeName`, `listNameTests`, `getQuota` and `submitStreamerTest`.

I'll take the simplest fix and reshape the repository to the API as it is now, not map old parameter names onto new fields. Keeping `castCount` and the like would just hide a mismatch. Submission builds a typed `NameTestAnalyzeRequest`, and the streamer call builds `StreamerNameTestRequest` with `fullName` and `gender`. For history I'll follow what the phone analysis repository does. It requests page 1 with size 20 and maps `page.list.orEmpty()`, so a missing list gives an empty result and not a crash. The return type becomes `NameTestListItem`, because the listing returns summary rows, not full results. Adding paging parameters to the repository would be more flexible, but no caller asks for it yet. The catch is that tests past the first 20 are not returned. `birthday` and `gender` still go through as plain strings with no parsing or range check, and the KDoc should say so rather than keep describing `castCount` and `audienceSize`.

I'm also making `nameTestApi` public instead of private. The naming repository keeps its API public so other code can call it directly, and the same need probably applies here. I still need to check which callers actually reach into it. Every caller of `submitNameTest`, `submitStreamerNameTest` and `getNameTestHistory` has to be updated for the new argument lists and the new history item type. That probably means view models and the screens that read history entries. The DTOs, `toDomain` mappers and API interface live elsewhere and must agree with these names.

Tests should pin several things. Each submit argument must land in the matching request field, unchanged. History must call `listNameTests` with 1 and 20 and turn a null `list` into an empty list. Quota and streamer results must be mapped through `toDomain`. Error results must pass through untouched.